After a Return by Death rollback, blocks that players placed during the attempt stay in the world instead of reverting to what was there before. Rollback should restore each placed position to its real pre-placement state, such as air or water, so the world matches the checkpoint.

Today `onBlockPlace` calls `captureBlockState(level, pos)`, which reads `serverLevel.getBlockState(pos)` when the position is not yet in the chunk map. The place event probably fires after the new block is already in the world. If so, the "original" we record is the placed block itself, and rollback just writes it back. The event's block snapshot holds the state from before placement. So I'll add an overload of `captureBlockState` that takes the original `BlockState` explicitly and keep the two-argument form delegating with the live world state. Break and other callers then keep working unchanged. The place handler passes `event.getBlockSnapshot().getState()` instead.

The early returns for `chunkLimitReached` and `Config.enableReturnByDeath`, and the `containsKey` guard, stay as they are. So only the first capture per position counts, and later placements at the same spot don't overwrite it. Block entity data is still read live via `getBlockEntity(pos)` and needs a separate look. A test should place a block on air, roll back, and assert air returns.